WishTableFragment does not build against the libraries the project depends on. It refers to short, unclear names for the fragment lifecycle, the activity context, the bitmap cache, the scroll-container interface and the pinned-header decoration, and none of them match the public APIs of the Android support library, PinnedHeaderItemDecoration or HeaderScrollHelper. The wish table screen should compile and behave as intended: pinned section headers, correct scrolling inside the header-scroll layout, and "save to album" producing the full list as one image. This matters because the screen currently cannot ship.

Today the fragment declares that it implements `b.a_2` and answers that contract through a method `a()` that returns `rv_wish_table`. It overrides `b(Bundle)` and forwards to `super.b`. It gets its context from `r()`, which it passes to the layout manager, the adapter, `BitmapUtils.saveBitmapAndScan` and `DialogUtils2.showMessageDialog`. It builds a decoration through `b_2.a_2(adapter.getVersionCode())` with two `false` flags and a final `a()`, then attaches it with `rv_wish_table.a(...)`. In `createListBitmap` it stores row bitmaps in an `i<String, Bitmap>` through `a(key, value)` and reads them back with `a(key)`. The intent of each call is clear from how it is used. The names are not, and they do not line up with anything the imported libraries publish.

The fix is to map each call onto the real public name by its role. `b(Bundle)` that chains to super is the fragment's `onCreate`. `r()`, which yields a context for views, dialogs and media scanning, is `getActivity()`. That is also what WishMainFragment uses for the same purpose, so I am keeping it rather than reaching for `getContext()` or `requireActivity()`. `b.a_2` with its single view-returning method is `HeaderScrollHelper.ScrollableContainer` with `getScrollableView()`. The two-argument and one-argument cache calls are `LruCache.put` and `LruCache.get` from `android.support.v4.util`. Because of that, the loop's `int i` no longer sits beside a type with the same name, which was legal but confusing.

The decoration needs the most care. The builder becomes `PinnedHeaderItemDecoration.Builder`, and `getVersionCode()` is still its header type. The first `false` maps to `enableDivider`, the second to `disableHeaderClick`, and the terminal call is `create()`, passed to `addItemDecoration`. I am keeping the flags in the same order and with the same values. I still need to check against the library version in the build that the builder has exactly these methods and that the second flag really is header-click rather than something else. Swapping them would compile and quietly change behaviour.

Nothing else about the logic changes. The cache size is still one eighth of `maxMemory()` in KB. Keys are still row positions as strings. The second loop still reads them in order and recycles each bitmap after drawing. The class comment about setting `setType`, `setBatch` and `setShowHeader` before the view is created still holds, since the adapter is still built in `onCreateView`. One edge to keep in mind is that `getActivity()` can be null once the fragment is detached. `saveToAlbum` is presumably triggered from the visible screen, but its callers are worth a look.

The same kind of mapping is needed elsewhere. WishMainFragment needs `onCreate`/`onDestroy`, the EventBus `register`/`unregister` calls, `MobclickAgent.onEvent`, `XRecyclerView.LoadingListener` and `refresh()`. Whatever hosts this fragment through HeaderScrollHelper probably expects `getScrollableView()`, so those callers and BaseFragment's `onCreate` signature still need checking.

For verification, the module has to compile first. Then the behaviour should be pinned down. Hosted in the header-scroll layout, the list should scroll as the scrollable child. Section headers should pin with no divider and stay clickable. `saveToAlbum` should write one tall image whose rows appear in adapter order, with total height equal to the sum of the measured row heights.